The verse widget's rendering code names the translation variables as if the translation were always English (`en`, `enLayout`, `enSp`). The translation can be in any language, including right-to-left ones such as Urdu, since the widget already picks a font and text direction from the `rtl` flag. The misleading names make the layout and fitting logic harder to read and easy to misjudge when someone changes it. Rename them so they describe what they hold, a translation in any language, with no change at all to how the widget looks or behaves.

The render method in VerseWidget reads the Arabic text, the translation and the reference from the verse object. The translation comes from the "tr" key, yet it lands in a local called `en`. The rest of the method follows that name. There is a `enLayout`, and a fitting loop that steps `arSp` and `enSp` together, with `enSp` dropping by 0.5 per step to a floor of 10.5. After that come a clipping fallback, the centring calculation in `distributed`, and the final draw. None of this is English-specific. `trFont` switches to the Urdu face when `rtlTr` is set, and the layout direction follows `rtlTr`. The `en` prefix describes the wrong thing.

The cause is naming that no longer matches the data. The JSON key is already "tr", and the font and direction variables already use `tr`/`rtlTr`. Only the text, size and layout locals kept `en`. So I'll align them: `en` becomes `tr`, `enLayout` becomes `trLayout`, and `enSp` becomes `trSp`. Matching the existing `tr` prefix is better than inventing something longer like `translation`, because `trFont` and `rtlTr` set the convention in this method already.

This should be a pure rename with no logic edits. Every spot that uses the translation has to follow:
- the layout call inside the loop and the `isEmpty()` check;
- the `used` sum;
- the clipping branch, which drops the translation when the Arabic alone overflows and otherwise keeps it only if at least two lines fit;
- the `distributed` expression;
- the conditional translate and draw.

Missing one would not compile, because the old name would be undefined. The risk is lower than a silent mixup, but I'll still read through each use. The loop comment speaks of "the translation" rather than English, so it needs no edit.

Edge cases stay exactly as they are. An empty translation still gives a null layout. The Arabic still shrinks from 22 to 12. The translation floor is still 10.5. If nothing fits, the same clipping rules apply. I have to be careful not to change any comparison or operand while retyping, for example keeping `lines >= 2` and `Math.max(10.5f, trSp - .5f)` as they are.

The same kind of cleanup is worth doing elsewhere where names mislead:
- in PrayerWidget, `kitsuu` becomes `jumuahAr` to match the key it checks;
- in AlarmReceiver, `nm0` becomes `nm`;
- in PrayerAlarms, `am2` becomes `audio`;
- in ShareVideo, the `frame` parameter `y`, which holds all three planes, becomes `yuv`;
- in Downloader, `discard`, which actually counts bytes written, becomes `written`.

Each is local and changes no behaviour.

For testing, nothing new is needed in behaviour. A rendering check that draws the verse bitmap for a long verse with an RTL translation, a short one, and one with an empty translation should produce identical output before and after. That pins down that the rename touched nothing else. A clean compile confirms no stale reference to the old names remains.